The local purchase database singleton is built through unclear names (X_2, f_2, and bare builder fields p and q) instead of Room's normal public API. Readers cannot tell what it configures. It should use the standard Room builder and still fall back to destructive migration.

Right now LocalBillingDb extends X_2 and gets its builder from f_2.b(...). It then sets builder.p to false and builder.q to true, and casts builder.b() to LocalBillingDb. The only hint about what those two fields do is the comment about allowing destructive migration. I can't verify their meaning from the names, and that is the real problem: nobody can safely change this configuration. I'll make the class extend RoomDatabase, create the builder with Room.databaseBuilder, and state the intent directly with fallbackToDestructiveMigration(true). The builder is typed by LocalBillingDb::class.java, so build() returns the right type and the cast goes away.

I'm not going to try to map p and q to other setters one by one. The comment already states the intent, and the named call expresses it. The applicationContext usage and the double-checked synchronized block around INSTANCE stay as they are. I still need to confirm that the Room version on the classpath has the fallbackToDestructiveMigration overload that takes a boolean. I also need to check that the @Database annotation and its entities still match.

A test should check two things. First, getInstance returns the same object on repeated calls. Second, purchaseDao works against a freshly opened database. Ideally it should also show that a version bump with no migration drops the data and does not throw.